The dashboard's cash boost tile, and several other screens (boost card lock and reveal, income protection onboarding, claims, policy selection, bank and payout selection), report failures through the default error popup using bare numeric strings such as "84" or "315" typed at each call site. Nobody can tell what a code means without searching, nothing stops two sites from reusing a number by accident, and typos go unnoticed. Each reported error code should instead come from one named, shared catalogue, so every code is self-describing and traceable. The codes users and support already see should not change.

In the cash boost tile delegate, every failure path ends in `showDefaultErrorPopup(context, fragment.logger, "<n>")` with a hand-typed string literal. The null `cashboostClient` guard reports "84". The fallbacks after the bank-account, bank-fix, debit-card and membership blocked-issue branches report "85" through "88". Those fallbacks fire when the `?.let` chain that sets `workflowType` and navigates to the bank account requirement fragment yields null. The literal tells a reader nothing about which branch fired. The same pattern shows up across the dashboard extensions and the income protection screens.

The cause is that there is no shared source of truth for error codes. Each literal is local, so a duplicate, a typo, or two different meanings for one number would all compile. I want every call site to name a constant in a shared `ErrorCodes` holder in `com.torrivan.grid.ui`. Here that means `DashboardFragment11` through `DashboardFragment15` for "84" through "88". Wherever a code is already shared on purpose, the name should make that visible. "315" is used by both the payout selection step and the connect bank selection step, and both should point at `IncomeProtectionClaimPayoutSelectionError`, so the reuse becomes deliberate rather than coincidental.

I could keep the literals and add comments, or put per-file private constants in each fragment. Comments drift, though, and per-file constants would still hide collisions across files. One catalogue is the only place where uniqueness and meaning can be checked at a glance. For this file the change is a new import and swapping each literal for its name. The surrounding control flow stays exactly as it is: the `return` after the null-client popup, the `?:` fallbacks, and the navigation calls.

The main risk is silently changing what users and logs see. Each constant should probably resolve to the same value the literal had: `DashboardFragment11` to "84", `DashboardFragment9` to "82", `CheckoutTileError` to "296", and so on. I need to check that mapping carefully, especially given the naming offset, where a `DashboardFragment` suffix does not match the number. I also need to confirm what type the popup's code parameter accepts. If the catalogue holds plain strings, `showDefaultErrorPopup` and the error `show(ctx, logger, errorCode)` helper need no signature change. If it becomes a typed value, both helpers and every remaining caller have to change together, and that still needs a look.

Beyond this file, the same substitution applies to the boost card lock and reveal extensions, the insurance onboarding tile, the claim eligibility workflow opener, the policy selection fragment, and both selection step fragments. Other callers probably still pass literals and should be converted in the same pass, so there is no mix of styles. The catalogue itself has to contain every name referenced here, or the build fails.

A test should pin the catalogue values, asserting that each named code equals its historical number, so a later edit cannot renumber a code users have reported. It should also assert that no two names share a value unless the sharing is intentional, as with the payout selection code. For this delegate, a test with a null `cashboostClient` should verify that the popup receives the "84"-equivalent code and that nothing navigates afterward.